After rotation or another configuration change, an ExpandableLayout can be left half-open, or look wrong after a state restore. It should always settle fully expanded or fully collapsed, and its visibility and layout should match the restored state.

At present, onConfigurationChanged calls animator?.cancel(). As the existing comment says, the cancelled flag stops the end callback from snapping expansion to the target, so a rotation mid-animation leaves expansionValue at some partial value. Then the saved state, which the restore code assumes is always 0 or 1, is no longer clean. The fix is to call animator?.end() instead. That lets the end callback run and snap to the target, so no partial value is left. Keeping cancel() and snapping by hand would copy what the end callback already does.

In onRestoreInstanceState, expansionValue and state are set, but nothing updates visibility or asks for a new layout. So a collapsed view can stay VISIBLE, or show stale measurements. I'll set visibility to GONE when the state is COLLAPSED and VISIBLE otherwise, then call requestLayout() before notifying the listener. The end callback probably sets visibility in the same way, but that needs a look. Tests should check two things. First, a configuration change during an animation leaves the expansion at exactly 0 or 1. Second, restoring a collapsed bundle gives GONE, and restoring an expanded one gives VISIBLE.